The location-aware fragment base class and its GPS prompt refer to the RxLifecycle fragment class and the MaterialDialogs builder through unclear short names that do not read as those libraries' public API. Both should use the libraries' real, readable names while the prompt keeps behaving the same.

Right now LocationAwareFragment extends a class called a_2 in the RxLifecycle support components package. showLocationDialog chains the single-letter builder calls e, h, k, a and c to set the GPS suggestion text, the OK and Cancel labels and the LocationSettingsDialogCallback, then builds and shows the dialog. Nobody can tell from those names what each call does. They also probably will not resolve against the published library. The rename dialogs and the album action mode callback have the same problem, so I am fixing those at the same time.

I map each call to its meaning: RxFragment as the base class, and content, positiveText, negativeText, callback and build on MaterialDialog.Builder. I keep the arguments and their order as they are, so the prompt shows the same text and buttons. I still need to check that LocationSettingsDialogCallback has the type that callback accepts. A test should check that the dialog shows the gps_suggest_enable text with OK and Cancel buttons, and that tapping a button reaches the callback.